Stored schedule entries are being treated as WellbeingEvent, but the values in these maps are really PreferenceValue messages. The read paths need to match the real stored type. Otherwise reading a schedule's label, re-keying schedules, or formatting them can fail or read the wrong message.

In WellbeingSuspendBlock, when feature support is enabled, each map entry's value is cast to WellbeingEvent before reading the IntStringMessage label field. Elsewhere, FocusModeManagerImpl.recordScheduleEvent builds these values from a DailySchedule proto with the label attached as an extension. The stored element type is PreferenceValue, not WellbeingEvent. So the WellbeingEvent cast names the wrong class. It probably fails with a ClassCastException at runtime, or at least misstates the contract. The fix is to cast to PreferenceValue in both places. Callers keep using the result as MessageBase, and the ensureInitialized, fields.has and get logic stays as it is.

The same mismatch shows up in GetWellbeingDeviceStateFunction and in the primaryList loop that calls toDailySchedule. Those get the same retyping so every reader agrees with the writer. Any other place that still casts these map values to WellbeingEvent still needs a look. A test should store an entry with a label under enabled feature support and confirm the label is read back. It should also cover an entry without the label, which falls back to an empty name.